The borrow-application flow (the input-info screens and the picture-upload screen) passes raw literals, 1001 as the request code and 1002 as the result code, between activities. These literals are duplicated and easy to get out of sync. They should come from one shared, named place so the flow stays consistent.

Right now ActivityInputInfo2 launches ActivityInputInfo3 with startActivityForResult(intent, 1001). The same bare 1001 appears when ActivityInputInfo, ActivityInputInfo1, ActivityInputInfo3 and ActivityInputInfo4 start the next screen. ActivityUpLoanPic returns with setResult(1002, intent), and ActivityInputInfo4's onActivityResult checks resultCode == 1002 before calling showUploadSuccess. That 1002 has to match in two separate files, and nothing ties the two together. I'll add request-code and result-code constants to AppConstants and import that class in each activity. That is better than a private constant per activity, because the result code is shared between two classes.

The values must stay 1001 and 1002, so behaviour does not change. A comment in ActivityInputInfo3 notes that only the result code is checked on return. So the request code is mostly cosmetic, but it should still be unified. A test should confirm that finishing the upload screen still triggers showUploadSuccess in ActivityInputInfo4.